The student assistance certificate screen has fallen out of step with the shared pieces it depends on. The presenter's view contract, the snackbar base, the accessibility and dialog helpers and the themed date picker now use different names and signatures, and the view contract also expects the screen to report its dialog state. As a result, the fragment no longer builds. It should be brought in line with the current contracts so it compiles again. The behaviour users see must stay as it is: the cancel confirmation, the snackbars, the date picker, the tap-jacking warning and the accessibility shortcut on the info card.

Right now the fragment implements StudentAssistancePresenter.View2 and talks to the presenter through onDialogConfirmed and validateInput. It stores snackbars in a currentSnackbar property from its base class. It opens info text with InformationDialogFragment.showInfoCard, checks AccessibilityUtils.isAccessibilityEnabled before forwarding a card tap to the learn-more button, and builds ThemedDatePickerDialog with a listener argument. It calls hideKeyboard(activity) and reports tap-jacking through onMessage. The shared types have moved on from all of these names. The sibling membership fragments are being adjusted to the same renames (dateSetListener, showBottomNavigation, onConfirmed), so this screen is simply the next one that has to follow.

The cause is drift, not a logic bug, so I want a straight rename onto the current API and no reshaping of behaviour. The fragment should implement StudentAssistancePresenter.View. The cancel dialog's onConfirmed should call removeFragment() and then presenter.navigateBack(), which the snackbar retry already uses. Every text change should call presenter.updateSubmitState() and still dismiss the snackbar. The info text should go through InformationDialogFragment.show with text = description. The date picker should take dateSetListener, and hiding the keyboard becomes the activity.hideKeyboard() extension. I could add local shims that map the old names onto the new ones, but that keeps two vocabularies alive, and the neighbouring fragments are clearly dropping the old names.

The snackbar field is now called snackbar on the base. In showMessage there is already a local val named snackbar, so the assignment and the show call must go through this.snackbar, or the local would shadow the field and nothing would be stored for later dismissal. I will also update the comment there so it no longer refers to currentSnackbar. showErrorMessage has no such local and can use the plain name. The empty onConfirmDismissed handler stays as it is.

The view contract now wants the screen's dialog state, so I will add an override that returns screen.dialogState. That keeps the presenter and the toolbar confirmation reading the same DialogConfirmQuestion instead of a second copy. The tap-jacking handler switches to showMessage with only the message. That relies on the interface giving duration a default value, which I still need to check. If there is no default, I have to pass an explicit length.

The accessibility check needs care. isScreenReaderActive may be narrower than the old "any accessibility service enabled" check. A user with only a non-screen-reader service would then no longer get the card-to-button forwarding. That matches how the membership fragment already decides on the asterisk, and the forwarding exists for screen-reader users. I will leave the inline comment as "accessibility services on" unless review asks for a rewording. I should also check that the themed picker's other constructor defaults did not change along with the renamed parameter.

For tests, the main gate is that the module compiles. Beyond that, a fragment test should confirm that accepting the cancel dialog removes the fragment and calls navigateBack. Typing in the semester field should trigger updateSubmitState and clear a visible snackbar. The tap-jacking touch action should show the tap_jacking_detected message. Tapping the card with a screen reader active should click the learn-more button, and without one it should do nothing. The error snackbar's confirm action should navigate back. getDialogState should return the same state object the screen was built with.